When the profile screen loads device settings, the blanket exception handler also swallows coroutine cancellation. The loader should stop quietly when its scope is cancelled, while real fetch failures still go through the permission handling and show the retry error.

Right now fetchUserDetails builds the document store and calls fetchDeviceSettings(false) inside one try block that catches Exception. Any failure goes to BaseStore.handlePermissionException, which emits ProfileEffect.ShowRetryError. That includes a CancellationException thrown when the scope goes away, so a cancelled load can look like an error. I'll wrap the fetch in a flow, as the subscription code already does with flow and catch. The catch operator should pass collector cancellation on rather than handle it; I still need to confirm that.

This narrows what gets handled. Exceptions from createDocumentStore, or from setDeviceSettings in collect, are no longer caught here and will propagate. I need to check that's acceptable, and that handlePermissionException accepts a Throwable. Tests should pin down three things: a failing fetch still emits ShowRetryError, a successful fetch stores the settings, and cancelling mid-fetch emits no effect.